Opening the photo platform database written by an old version 2 install fails: the upgrade breaks before the documents are migrated, so users who update from that version lose access to their existing documents. The upgrade from version 2 has to finish and keep every document.

The upgrade is a switch in SafeDatabaseHelper whose cases fall through from the old version to the current one. In case 2, the first step is createDocumentsTable(db). That call probably also creates the documents indexes of the current schema. Those indexes cover columns that a version 2 file does not have yet, such as path, hidden, date and the thumbnail index columns, because later blocks of the switch add them. So the index creation probably throws a SQLiteException. The catch then logs "Failed to upgrade database" and the migration stops. I could drop only the index statements from that early call, but then the current indexes would never be created at the end.

Instead I move the call so it runs last, after createFoldersDocsTreeViewWithMimeTypeAndIndices. By then every column exists, and every upgrade path, from any start version, falls through to it. I still need to check that createDocumentsTable is idempotent on an existing table (IF NOT EXISTS on the table and the indexes), and that no step between case 2 and the end relies on it having run earlier. The test builds a bare version 2 file with one document row, signs in, and expects the dockey to be returned from a documents query.